When an AdX interstitial is asked to show before it has loaded, the custom event reports a load failure using a bare literal 0. Readers can't tell what that code means or whether it matches the SDK's error codes. The failure should be reported with the SDK's named internal-error code, and the method's docs should say which code it is.

In showInterstitial(), AdMobAdxInterstitialCustomEvent calls interstitialAd.show() when the ad is loaded. Otherwise it calls listener.onAdFailedToLoad(0) and logs "onAdFailedToLoad(0)". The 0 is a magic number. The Javadoc only says "error code 0", so anyone reading this has to know that 0 means an internal error in the Mobile Ads SDK. The fix is to pass AdRequest.ERROR_CODE_INTERNAL_ERROR, which means importing com.google.android.gms.ads.AdRequest, and to update the Javadoc so it names the constant and keeps "(0)" for people who search logs for the number. I'm not defining a local constant, because the SDK already has the authoritative one.

The value should stay 0, so runtime behaviour is unchanged. The verbose log text still says 0, and that stays accurate. A test should create the custom event with an interstitial that isn't loaded, call showInterstitial(), and verify the mediation listener receives onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR and that show() is never called.